Two problems in the web page bridge. When image sharing cannot load the saved image, because the loader throws or returns no bitmap, the bridge throws an exception and the user never sees the failure toast. Also, calling chooseImage from JavaScript tries to build and show the image-source dialog off the UI thread, so it can fail. Both should behave correctly for users: a failed share shows the failure toast, and the camera/gallery dialog shows reliably.

In the share path, the bitmap is read back through the ImageLoader service using the display options that were built. On any exception, the code logs "Get Resource From Net Fail" and then wraps the exception in an IllegalArgumentException and throws it. A null bitmap throws "get bitmap fail". The comment above this block even says a failure throws instead of showing a toast. Because the method is reached from a JavaScript call, the throw goes back into the bridge and the user gets no feedback. I'll keep the log, call postResultToast(false, false) in both the catch and the null case, and return early so no ShareItem is built. I'm reusing the existing toast helper rather than adding a new error path. The argument values are my guess at the failure form, so I still need to compare them with the other failure calls in this class. I'll also update the comment to say the failure toast is shown.

chooseImage is a @JavascriptInterface method, and those probably run on a bridge thread, not the main thread. Creating and showing an AlertDialog there can fail. I'll put the whole builder block inside ThreadManager.getInstance().runOnMainThread. The onChooseCamera and onChooseGallery callbacks then run on the UI thread as usual. Tests should check that a loader exception or a null bitmap produces the failure toast and no exception, and that calling chooseImage from a background thread shows the dialog.